The scan screen in the device-add module no longer compiles against the current shared mobile-common library. The QR decoding helpers have moved to a different package, the scanner view's teardown method has been renamed, the parsed device-code object uses new accessor names, and the image-decode callback reports success and failure under new method names. The scan fragment still uses the old names throughout. It should build again and behave exactly as before: the same handling of camera scans and gallery images, the same serial-number validation, the same routing to the device info page or device check, and the same error toast.

ScanFragment imports ScanCallback, ScanTask, UriPathResolver and DeviceCodeInfo from the qrcode.decode package. When a code is read, it clears the stored QR code and asks the presenter to parse the result into a DeviceCodeInfo. It then reads the serial number with getSn() and trims it before storing the raw result. An invalid serial number sends the user to goDeviceInfoPage with both flags false, passing getModel() and the untrimmed getSn(). A valid one marks scan success and calls presenter.checkDevice with the trimmed serial, the model and the raw text. onDestroyView calls scannerView.destroy(). Gallery images go through a ScanTask whose anonymous ScanCallback overrides onDecodeSuccess and onDecodeFail.

The library has renamed all of these. The classes now live in qrcode.parser. DeviceCodeInfo exposes getSerialNumber() and getDeviceType(). The scanner view is torn down with release(), and the callback methods are onScanSuccess and onScanFailed. The other screens are being moved to qrcode.parser along with this one, so DeviceCodeInfo will be the same type everywhere. This is probably the same type that presenter.parseQrCode returns, but I still need to confirm that. The fix is a straight rename. I could keep a local adapter that maps the old names onto the new ones, but that only hides the library move and leaves two vocabularies in the module, so I'll follow the library's names directly.

The behaviour has to stay the same, and one detail needs care. On the invalid branch the serial passed to goDeviceInfoPage is the raw value from the parser, not the trimmed local, and the comment says so. I'll keep that by calling getSerialNumber() again there rather than reusing qrCodeSn. The trim still runs on a possibly null serial number, exactly as it does now. I'm not changing that here. The anonymous callback must actually override the renamed methods; if it doesn't, the @Override annotations will fail the build. The success path still feeds result.getText() into onDecodeResult, and the failure path still shows device_add_scan_error. I should also check that release() really frees the camera the way destroy() did, so the view doesn't leak after onDestroyView.

Other call sites in the module are being moved along with this one, such as the event code accessor, the web view activity and the crypto helper. Any remaining users of qrcode.decode or of the old DeviceCodeInfo getters still need a look. A test should pin down the parse flow. A valid serial with surrounding spaces should reach checkDevice trimmed, with the device type and the raw text. An invalid one should reach the device info page with false, false, the device type and the untrimmed serial. A gallery decode failure should show the scan-error toast.